The QoS analytics component no longer builds against the current versions of the content tracker, connection monitor and New Relic types it depends on. Their shapes have changed: the connection monitor factory, how listeners are attached, and the signature of the tracker's pre-send callback. The component must compile against them again without any change in behaviour. The default connection monitor should still report to the component, the tracker should still call back into it, queued QoS attributes should still be merged into outgoing events, and the stale user-session attributes should still be cleared.

Today QosAnalyticsComponent assumes an older form of its dependencies. When no factory is supplied, getConnectionMonitorFactory builds one as an anonymous implementation of ConnectionMonitorFactory and wires each new ConnectionMonitor with setListener(this@QosAnalyticsComponent). configureContentTracker attaches the component to the Exo2NewRelicContentTracker with setListener(this). onPreSendEvent overrides a callback that takes a nullable action and a nullable MutableMap of attributes. clearWronglySetAttributesFromNewRelicUserSession calls removeAttribute on NewRelic inside a with(NewRelic) block.

None of this matches the current types, so the component does not compile. ConnectionMonitorFactory now has to be extended as a class, which means the anonymous object must call its constructor. ConnectionMonitor and the content tracker both expose listener as a property rather than a setter. The tracker's onPreSendEvent now declares a non-null String and a read-only Map<String, Any>. The with(NewRelic) block probably no longer resolves, likely because removeAttribute is reached as a static member rather than through an object receiver. Calling NewRelic.removeAttribute directly for each of the same seventeen attribute constants avoids the problem and leaves the set of cleared keys unchanged.

The pre-send callback needs the most care. The body below it mutates the attributes to merge in queued QoS values, and the tracker passes its own map, which is mutable at runtime even though the signature now says Map. I could rewrite the body against a non-null read-only map, but then it could not add anything. Instead I shadow the parameter with a local val attributes = attributes as? MutableMap<String, Any>, suppressing NAME_SHADOWING and UNCHECKED_CAST, and leave the rest of the method alone. The local keeps the nullable mutable type the body already handles, so the logging and the merge logic do not need edits. I also add a comment explaining why the cast is there.

The edge case is the safe cast. If the tracker ever hands over a Kotlin read-only map, such as an empty map, the cast still succeeds rather than yielding null, because Map and MutableMap are the same java.util.Map at runtime. The body then does not take its null path, and any attribute it tries to add throws UnsupportedOperationException. That is not the same outcome as the old nullable parameter being null: rather than quietly dropping QoS attributes, it would crash. The tracker's contract is worth a look to confirm it always passes a mutable map. The action parameter is now non-null; the body may still test it against null, which compiles and does no harm.

The rest of the component stays as it is. The heartbeat conversion in configureContentTracker still truncates milliseconds to whole seconds, and a non-positive frequency still leaves the tracker's default heartbeat alone. Other call sites that used setListener on these types, or implemented ConnectionMonitorFactory, probably need the same treatment. That includes any test fakes of the factory, which now have to extend it with a constructor call. Other classes moving to the new library shapes, such as the IMA params subclass switching to getter overrides, change alongside this one and need checking separately.

Tests should pin down four things. With no factory supplied, the default factory returns a ConnectionMonitor whose listener is the component itself. configureContentTracker sets the tracker's listener to the component. onPreSendEvent, given a mutable attribute map, merges the queued QoS attributes into that same map and returns the same result as before for a normal action. clearWronglySetAttributesFromNewRelicUserSession removes every one of the seventeen attributes.